The footer panel hardcodes its user-facing text inline: the labels and tooltips for the OK, Apply, Close and Back buttons, plus the empty status message used to clear the footer on page switches. Other panels, such as the log panel and the ping button, now take their text from the shared resources class. The footer should do the same, so that all UI wording lives in one place. That keeps it consistent across the application and makes later rewording or translation possible without editing panel code.

Today the Footer class builds its buttons in addOkButton, addApplyButton, addCloseButton and addBackButton. Each passes a string literal to the JButton constructor and another to setToolTipText, for example "OK" with "Save and exit program", and "Back" with "Cancel made changes and returns to front page". When entering a device page, the code also disables Apply and calls statusMsg("") to clear any leftover message. The LogPanel is moving its titles, button labels, tooltips and file chooser texts to constants on res.Resources, and PingButton already reads TIP_PING from there. The footer is left as the odd one out.

I plan to point each label and tooltip at a named constant: BTN_OK, BTN_APPLY, BTN_CLOSE and BTN_BACK for the labels, TIP_OK_BTN, TIP_APPLY_BTN, TIP_CLOSE_BTN and TIP_BACK_BTN for the tooltips, and FOOTER_CLEAR for the status clear. I could have kept the empty string literal for clearing, since it isn't really wording. Routing it through a constant still keeps statusMsg's clearing value defined beside the other footer text, and should FOOTER_CLEAR ever stop being an empty string, the clear call is the one place it takes effect. Bounds, listeners and enable logic stay untouched.

Resources needs these constants defined with the current English text so nothing visibly changes. BTN_OK and friends may already exist or overlap with names used elsewhere, so I still need to check that class. Footer also needs an import of res.Resources if it lacks one. A test should check that each footer button's text and tooltip match the old strings, and that switching to a device page leaves the status message empty and Apply disabled.